The payment provider interface marks several values as always present when in practice they can be missing. The product-list lookups can come back with no list, a purchase often has no coupon, the product handed to the pay dialogs may be absent, and the renew, rule and agreement dialogs can finish without a pay result. Today, callers with no coupon must invent a placeholder string, and the implementation's nullable overrides do not line up with the interface. The contract should say plainly where a value may be absent, so the implementation matches it and callers handle the missing cases openly.

The PayProvider interface declares getNewProductListByType's callback and getNewProductListByTypeSuspend as returning a non-null List<NewProductListBean>. It gives showPayTypeDialog, showRenewDialog and showSubRuleDialog a non-null NewProductListBean and a non-null couponId. aliPay and wechatPay also take a non-null couponId. The dialog callbacks receive a non-null PayResult. The comment on showPayTypeDialog even admits that callers without a coupon must still pass a string. PayProviderImpl already declares showRenewDialog and showSubRuleDialog with a NewProductListBean? and a String? couponId. So the implementation and the interface already disagree, and it is the interface that is too strict.

I would rather make the interface nullable than push the implementation back to non-null with placeholders. An empty string for "no coupon" could be sent on as a real coupon id, and an empty list cannot be told apart from a failed lookup. Null says "absent" directly. For the dialog callbacks, a nullable PayResult lets a dialog that is dismissed or refused report sign without a made-up result. showRenewDialog's doc says it reports through the same (sign, PayResult) shape as showSubRuleDialog, so both change together, along with showSubVipAgreementDialog. I will update the showPayTypeDialog comment to say couponId is null when there is no coupon.

The implementation's three dialog overrides need the same PayResult? callback type. While I am there, the compiler wants the star-projected forms: the fragment check becomes BaseDialogFragment<*>, and the when branches in AgentChargeViewModel, PayTypeViewModel, VipViewModel, IntegralViewModel and VipExitDialog match PayResult.Success<*>. PayResult is probably generic now. Every caller of the product-list methods and of the dialog callbacks then has to handle null. Callers that pass dummy coupon strings should switch to null, but I still need to look at where those strings are built.

One edge case stays as it is: with no top activity, the renew dialog returns early and the callback is never invoked. That is separate from a null result, and callers must not assume they will always be called back. A test should pin down three things. A null couponId reaches aliPay and wechatPay unchanged. A null product list is handled without crashing. A dialog that closes without paying delivers sign with a null PayResult, and Success<*> matching still routes to paySuccess.